The code wraps every findViewById call in an explicit cast such as (TextView) or (RecyclerView). With current SDKs the cast is redundant noise that lint flags. I want it dropped from adapters, activities, fragments and tests so the view lookups read cleanly and the warnings go away.

In VideoAdapter's VideoViewHolder constructor, each field (nameText, optionIcon, videoLayout, thumbnail, sizeText, durationText) is assigned from itemView.findViewById with a cast to TextView, ImageView or LinearLayout. Since findViewById became generic, the target type is inferred from the field's declared type, so the cast adds nothing. The result type and the resource IDs stay exactly the same. Only the cast goes away, so behaviour does not change. This probably depends on compiling against API 26 or later. That is worth confirming in the build config, because on an older compileSdk the uncast form would not compile.

I am making the same cleanup across the project rather than in this one holder. That covers WhatsappVideoAdapter, DirectoryAdapter, the fragments, the activities, BottomSheetDialog and Dialog lookups, and the Robolectric tests, so the style stays consistent. One edge case is a call with no typed target, such as passing the result straight to a method. There the inference may fail, and the cast should stay. No new test is needed. The existing VideoListTest and WhatsappStatusTest should keep passing with only their casts dropped, which pins down that the bindings still resolve the same views.